On the local-chain publish screen, the picture grid does not respect the picture limit. With one slot left, tapping the add-picture cell does nothing. The gallery always allows up to the full maximum, so users can go over the limit. Deleting a picture from a full grid brings back the add cell only if the deleted picture was in the last slot. Adding and removing should track how many pictures are actually held.

Today the tap handler checks mAdapter.data.size against Constant.MAX_PIC_NUM. That count includes the choose-picture placeholder. With MAX_PIC_NUM − 1 pictures plus the placeholder, the size equals the limit, so the placeholder tap is ignored and the user can never fill the last slot. The gallery is also opened with maxSelectNum(Constant.MAX_PIC_NUM) no matter how many pictures are already held, so one pick can push the total past the limit. On delete, the placeholder is re-added only when position == MAX_PIC_NUM − 1. Removing any other picture from a full grid leaves no way to add more.

I'll base every decision on mPicList, which is kept index-aligned with the picture cells and does not include the placeholder. The gate becomes mPicList.size < MAX_PIC_NUM, and the selectable count becomes MAX_PIC_NUM minus mPicList.size. After removal, mPicList.size == MAX_PIC_NUM − 1 means the grid was full and had no placeholder, so I append it then. When the grid was not full the size is lower and no second placeholder appears. This relies on the result handler dropping the placeholder exactly when the grid becomes full, which still needs a look. The sibling publish screens share this grid pattern and need the same fix. Tests should cover tapping the add cell with one slot left, the allowed selection count, and deleting the first, a middle and the last picture from a full grid.